TimeSlotListCallable does not compile because it imports and calls androidx.room.util.DbUtil, but the Room utility class is DBUtil. The time-slot list query should build and run against the real Room helper. The other DAO callables should use the same class name.

TimeSlotListCallable imports androidx.room.util.DbUtil and calls DbUtil.query(this.dao.__db, this.cancellationSignal, false). The Room utility class is named DBUtil, with capital B and D. Java class names are case-sensitive, so this import does not resolve and the file fails to compile. The fix is to correct the import and the call site to DBUtil. A local DbUtil wrapper would only hide the mismatch. The arguments stay as they are, and CursorUtil.getColumnIndexOrThrow already points at the right androidx package. One oddity needs a look: the second argument is this.cancellationSignal, as in TaskByIdCallable, where the other sibling callables pass the RoomSQLiteQuery statement.

The sibling callables have the same error and need the same fix. Several still import from unclear packages such as x5 and z5, and those imports move to androidx.room and androidx.sqlite.db. FirstIntCallable and ExportCodeListCallable still call z5.b_2.b and probably need a later look. A compile of the DAO module is the main check. A small query test should confirm that the time-slot rows map uid and timetableId correctly.